The check that decides whether programming is allowed only works when the decimal separator is a dot. Under locales that use a comma, the axes display zero differently, so programming stays blocked even when X, Y and Z all read zero. It should work in any locale.

`isCanProgram` compares the text of `mNumberX`, `mNumberY` and `mNumberZ` against the hard-coded literal "0.000". The doc comment says the check relies on the strings as `onAction` formats them. That formatting is probably done with a locale-sensitive `DecimalFormat`, so a device set to a comma-decimal locale shows "0,000", and the literal never matches. I could parse the displayed text back into a number and compare numerically. But parsing locale-formatted text adds its own failure modes, and the comment states the intent is an exact string comparison. So I produce the zero reference with `new DecimalFormat("0.000")` on the default locale and compare against that. This keeps the string semantics and follows whatever separator the display uses.

This only holds if `onAction` really formats with the same pattern and the default locale. I still need to confirm that, because a different pattern or an explicit locale there would bring the mismatch back. The comment wording changes too, since it no longer names a literal. A test should run with a comma-decimal default locale, set all three axes to zero through the normal formatting path, and expect true. It should also expect false when any single axis is nonzero.